The login screen can crash, or hang on its loading spinner. An empty server reply crashes it. A reply that arrives after the user has left the screen crashes it too. A network error leaves the spinner showing with no message. Login should survive all three cases, keep a successful login even if the screen is gone, and tell the user when the request fails.

In UserLogin's response listener, `string.charAt(0)` is called on the raw response, so an empty body throws before any branch runs. The success path, where the response starts with "[", parses the profile and calls `sharedPreferenceSetting.setUserData`. It then calls `getActivity()` for a toast and `popBackStackImmediate`. The "fail" branch also calls `getActivity()`. If the fragment is detached when Volley delivers, `getActivity()` is null and these calls crash. The error listener only logs. It never closes `progressDialog1`, so the spinner stays up and the user gets no feedback.

For the empty body, I fall back to a blank first character so the "[" test simply fails. I don't reorder the existing branches. In the success branch I put the `isAdded()` check after `setUserData`, because the login itself is valid and should persist even if the screen has gone. Only the UI work is skipped. Before the "fail" and later branches, I return early when the fragment is detached. The error listener will close the dialog with `closeLoadingProgress2`. I still need to confirm that this matches the dialog the login request opens. It then returns if the fragment is detached, and otherwise shows a toast with the error. The other fragments get the same guard-and-toast treatment. Tests should cover four cases: an empty body does not crash, a detached success still saves the user data, an error dismisses the spinner and toasts, and a detached error does not crash.